When the 3D LUT is switched on before any LUT texture exists, the Dolby Vision render still tells the shader to apply the LUT, which can corrupt or blank the picture. Vertex attribute state also isn't reliably cleaned up after drawing. Both should behave correctly.

Right now the draw pass binds mLutTexture to the LUT sampler and sets enable3DLutHandle from is3DLutEnable alone. If the flag is true but no LUT texture has been created yet, mLutTexture is 0. The shader then samples from nothing, which probably gives black or wrong colour. The LUT size uniform comes from getLutSize(), which the comment says stays 0 until setLutSize is called, so the lookup is meaningless in that window anyway. I'll tie the uniform to both conditions, is3DLutEnable and mLutTexture > 0. That keeps the caller's flag as it is, and the LUT only takes effect once a real texture exists. I'm not gating the bind call itself, since binding texture 0 is harmless.

After glDrawArrays the code disables attribute arrays through naPositionHandle and naTexCoorHandle. Those handles may not match the slots that were actually enabled, for example if a lookup returned -1. I'll disable indices 0 and 1 directly. I still need to check where the arrays are enabled and confirm that position and texcoord really live at 0 and 1, or this cleanup misses them. A test should turn the LUT on with no texture and check the output isn't black. It should also check that attributes 0 and 1 are disabled after a frame.